Badge text in the alert composables, along with text in many other screens, is styled with the app's local AppFontFamily rather than the design-system typeface. Text across the app should render in the shared design-system font so screens look consistent.

Right now the badge label inside AlertComposables is drawn with color BadgeText, 12.sp, weight 500, centered, and fontFamily set to AppFontFamily from the local theme package. Many other composables pass the same AppFontFamily: country items, placeholder labels, card titles, bottom sheet labels and button content. That is why they don't follow the design system's typeface. The fix is to point fontFamily at GFMFont from com.fennotro.dsm.theme. In this file I drop the theme.AppFontFamily import and add the GFMFont one. The other theme imports stay as they are: BadgeBackground, BadgeText and ScreenBackground.

I'm swapping only the family and keeping every size, weight and alignment. That way the only visual difference is the typeface. It matters that AppFontFamily lives in several packages (theme, app.theme, q8). In some places it is referenced without any import I'd touch, and one placeholder file keeps its import, so those spots need a look. It's probably also worth checking that GFMFont supports weight 500. A screenshot test of the badge should pin down that it renders in GFMFont with the unchanged size and weight.